On the wallet screen, the chosen quick withdrawal amount is lost whenever the user comes back to the screen, for example after leaving and returning. The list is rebuilt and the "全部" (full balance) entry is selected again, so the user has to pick their amount a second time. Returning should keep the amount they picked. Also, the withdraw button currently checks only that the whole balance reaches 1 yuan and ignores which quick amount is selected. A selected amount larger than the available balance should be refused with the message "请检查输入金额是否正确" instead of going on to WeChat authorisation.

Right now onResume calls initWithdrawal every time. That rebuilds fastWithDrawBeans, ending with the "全部" entry holding the balance rounded to two decimals. It then creates a new FastWithDrawAdapter and hard-sets its position to the last index. Whatever the user tapped before is thrown away along with the old adapter. Separately, the btn_withdrawal branch checks that a position is selected and that availableBalance is at least 1.00. It never looks at the selected bean's amount, so a fixed quick amount above the balance still goes through to the WeChat SendAuth request.

To keep the selection, I read the old adapter's getPosition before replacing the adapter. If there was none, I use -1. After building the new adapter, I restore that index when it is non-negative and still less than the new list size. Otherwise I fall back to the last entry as before, so the withdraw button's selection check still passes without a tap. The bounds check matters because the list is rebuilt from scratch each time, and I don't want to rely on it always having the same length. I also considered storing the selected amount and matching it. But "全部" changes value with the balance, so the index is the more meaningful thing to keep: "全部" stays "全部" even when the balance moves. The comment in onResume needs updating, because it currently says the selection is reset.

For the button, I compare the selected bean's amount against the last bean's amount, both parsed as doubles, and show "请检查输入金额是否正确" when the selection is larger. I compare against the rounded "全部" value and not raw availableBalance so the "全部" entry itself never trips the check. Only after that does the existing 1-yuan check run. The else-if keeps the old else path for balances under 1 yuan unchanged. One thing to look at is that getAmount returns something Double.parseDouble accepts for every bean, including the rounded one.

A test should cover three things. First, select a middle quick amount, trigger onResume, and confirm that index is still selected while the amount field shows the full balance. Second, start fresh and confirm the last entry is selected. Third, with a balance below a selected fixed amount, pressing withdraw should show the message and not start the WeChat request, while selecting "全部" with a balance of 1 or more should still proceed.